The status-bar colour flag in SupervisePFJDActivity is misspelled as useThemestatusBarColorr. The same typo appears in several other activities, which makes the code harder to read and search. It should be spelled consistently as a proper camel-case name across the activities, with no change in behaviour.

In SupervisePFJDActivity, the protected boolean useThemestatusBarColorr defaults to true. In the status-bar setup, after setting the fullscreen and stable layout flags, it chooses between the date_picker_text_light colour and Color.TRANSPARENT. The name has a lowercase "s" and a doubled "r". The same spelling appears in SuperviseJXBAActivity, HostActivity, CarOwnerActivity, UnitTZcheckActivity and UnitZcgdActivity, so I'm renaming it to useThemeStatusBarColor everywhere together. That way the activities stay consistent and grep finds every use. While I'm in the unit activities, I'm also fixing the misspelled preferencs field to preferences.

This is a pure rename. The default value, the comment and the colour logic all stay the same. The field is protected, so any subclass that refers to the old name would stop compiling. I still need to check for subclasses and for other activities with the same typo. There's nothing new for a test to check. A successful build plus a quick look at the status-bar colour on the affected screens is enough to confirm nothing shifted.